Saving a note from the add-note screen no longer builds against the rest of the notes code. The save listener still calls the toast helper with only a context and a message, and it still uses the old names for the notes store and the note record type. Tapping save should work as before: it warns with a short toast when the description or title is empty, otherwise it stores the new note with any chosen image, re-sorts the list, and closes the screen.

Today SaveNoteClickListener reads the description and then the title from the binding, and stops with a toast when either is empty. It then loads the note list from NoteManager, appends a NoteRecord (with the image path, or an empty string when there is none), sorts the list with DateComparator and saves it back before finishing the activity. The trouble is in the names it uses. ToastUtils.showToast is a Java static method that takes a context, a message, a length and a defaults mask. It has no Kotlin default arguments, so the two-argument calls cannot resolve. The store and item types are also named NotesStore and NotesItem elsewhere now; NotesMainActivity already calls NotesStore.getInstance().loadNotes().

I could add a two-argument overload to ToastUtils. That would leave two call shapes, though, and the helper's mask logic only makes sense with an explicit mask. Instead I pass Toast.LENGTH_SHORT with a mask of 0, which probably means the given length is used as-is, and I import android.widget.Toast for it. The store calls and the constructor calls change only in name. The argument order and the empty-image fallback stay as they are, and so does the DateComparator sort, which is now typed on T. I still need to check that NotesItem's constructor takes the same five parameters in the same order. A test should confirm that an empty field shows a toast and saves nothing, and that a valid note ends up in the stored list with an empty image path when none is picked.